The member section's container screen shows only the title when it is opened with the queries menu option (11), and the queries screen never appears. Members reaching that option get an empty page and no way to e-mail the club. The container should display the queries content, including its button that opens the mail app, whenever option 11 is requested.

ViewContainerActivity reads the OPTION_MENU extra and lets MenuOptionPresenter put the option's title on the toolbar and call one of the MenuOptionsScreen callbacks for the content. Of showCalendar, showGrid, showChart, showSummary and showDetails, only showGrid does anything today: it shows ExercisesRoutineActivity for daily training. For queries, the presenter probably calls showSummary, and that method is empty, so option 11 ends up with a title and nothing below it. The fix is to have showSummary show a new QueriesFragment through the same show helper that showGrid uses. I would rather not add special handling for option 11 in the activity itself, because the presenter already decides which callback belongs to which option. I still need to confirm that the presenter really maps 11 to showSummary. The class comment should mention that queries now appear, and it should keep saying that the other options show only their title.

Nothing in the program sends option 11 yet. So the QueriesFragment test should start ViewContainerActivity with OPTION_MENU set to 11 and idle the main looper. It should then check that the title is the upper-cased queries string, and that clicking btn_queries starts an ACTION_SENDTO intent with the club's mailto address.